Three problems show up when solo (1v1) matches end in KitBattle. When a player quits mid-duel, the win broadcast does not name the opponent correctly; the killer name comes from a stored config value instead of the actual remaining player. Players who type "/kitbattle leave" instead of "/kb leave" are not handled by the solo-leave logic. And after a solo match ends by death, the pair is still tracked as an active solo match, which can leave stale state behind. All three should be fixed so duels end cleanly and report the right winner.

In the quit path, the SOlOWin1 message fills %killer% by reading plugin.pk at "PVP.<quitter>.Online". The opponent is already in hand as target, and the broadcast names it only indirectly through a config lookup that may not hold the opponent's name, or may be empty or stale. Using target.getName() directly makes the message name the player who stays, which is the winner. The quit/leave logic already treats target as the opponent, so this matches how the rest of the method works.

onPlayerPerformLevaveCommandInSOLO handles "/kb leave" with an exact, case-insensitive match only. The plugin is probably also registered as "/kitbattle", so that spelling falls through and is not caught at LOWEST before blockCommand. I'll add a second equalsIgnoreCase check for "/kitbattle leave" and leave the exact-match rule in place, so input with extra arguments is still skipped. I'd rather not use a startsWith or a split, because that would broaden the behaviour in ways the comment says are deliberate. The comment needs updating to match.

onPlayerSoloDeath clears both PVP.<name> entries but leaves plugin.soloPlayers alone. Judging by the key shape, entries look like "A⑴B" strings joined with the \u2474 separator. I can't be sure which player comes first, so I'll remove both orderings. Removing a key that isn't there is harmless. I should check how the quit and leave paths clean soloPlayers, so that death cleanup matches them, and update the Javadoc to say the entry is now cleared.

Tests should cover these cases. A duel ends by quit and the broadcast names the remaining player. "/KitBattle Leave" in mixed case triggers the solo-leave handling, while "/kitbattle leave x" does not. After a death ends a solo match, soloPlayers holds neither ordering of the pair, so both players can start a new match.